The control-surface editor group holds only its item types. The editor's own widget types are not in it: the document widget, modes, the knob section, the hardware element and control widgets, and the button settings. So the editor's views cannot be resolved from the group. They need to be added after the item types, once the bundle exists.

Today `ControlSurfaceEditor.register` builds the "control_surface_editor" group with its 86 item types, ending in EditorBaseType at index 85. Nothing in that class adds the widget types the editor is shown with, such as ControlSurfaceEditorWidget, ModeDescriptor, the knob section, HardwareElementWidget, the continuous, absolute and relative control widgets, and both HardwareButtonSettings types. I want those types appended after the item types so the existing order and indices stay fixed. The cleanest way is a separate static step, `registerWidgets`, that looks up the group through `findGroup` and calls `registerType` on each widget type. It depends on `register` having run first, and the Javadoc says so.

The other option is to fold these types into `register` itself. I keep them apart so the item-type count stays a stable base, and so callers can add the widgets only where a window needs them. Those calls still have to be wired in wherever the program starts up. The test should then expect 96 types, keep EditorBaseType at 85, and check that indices 86 to 95 contain ControlSurfaceEditorWidget, ModeDescriptor and HardwareButtonSettings.